In the i-share service screen's setup code, the two pager pages and the end-date string have throwaway names (view1, view2, str). Nothing says which page holds service usage records and which holds recharge records, or that the string is today's date. That makes the paging code easy to misread or wire up wrong. The names should state their purpose, and behaviour should not change at all.

Right now the activity inflates R.layout.isharing_list twice, into view1 and view2. It adds them to viewsList in that order and sets setOffscreenPageLimit(1) on isharingViewPager. It also formats the current date as "yyyy-MM-dd" into str, which becomes the end of the range passed to tVBoxGetMyExtendOdvllServiceRecord, starting from "1970-01-01" with 0 and 100. The buttons (recharging_records_button among them) and the comments about usage versus recharge records show what each page means, but the local names don't.

I'll rename view1 to usingRecordsView, view2 to rechargingRecordsView, and str to today. That order matches the existing comment and the order the views go into viewsList. I'm keeping it to a pure rename and not moving the inflation into a helper or changing the API call, so the page order and both pages' instantiation stay exactly as they are. These are locals, so nothing outside this method should reference them, though I'll still check the rest of the method for later uses. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that both pages still show their lists in the same order.